A firm that has several business category entries shows only one of them. `getBigClassStr()` in `FirmBean` keeps just the last entry's five levels. It should return every entry's levels, one entry after another, so the firm's full set of categories is displayed.

At present `getBigClassStr()` loops over `bigClass` and assigns a fresh string to `str` on every pass. Each pass joins `bigClass`, `oneType`, `towType`, `thrreType` and the remaining level with newlines. Because each pass overwrites `str`, every earlier entry is lost, and callers get only the last one. An empty list returns "". A null list throws when the loop starts. I want to keep both of those behaviours.

The fix is to append instead of assign. The catch is the separator: each entry's block already has its own internal newlines, so I add a leading "\n" only when `str` is not yet empty. That way the first entry starts cleanly, the entries stay apart, and a single-entry list gives exactly what it gave before. A StringBuilder would also work, but this keeps the loop's current shape. Whether the last level in each block already ends with a trailing newline still needs a look at the rest of the loop body. I also update the doc comment to describe the new behaviour. A test should cover an empty list giving "", a single entry matching the old output, and two entries both appearing in order.